On level 2 the build menu shows one price for the third tower, but building it takes a different amount of coins. The table behind the menu lists 60 for that tower. Players are misled about what they can afford.

The level tests do not catch this. They check only two of the three towers, and they compare against coin totals typed into the test rather than against the listed prices. I want every tower the menu offers to cost exactly the price the menu shows. I also want the tests to prove that for all three towers on that level, so the menu and the charge cannot drift apart again.

Today LevelPlayTest has two build tests. aHunterTowerIsBuiltForItsPrice starts with 300 coins, builds through bottomMidRect and expects 210 left. aMagicianTowerIsBuiltForItsPrice builds through bottomMidRect and then timerRect and expects 100 left. That implies the timerRect tower takes 110, while the costs table in Prices lists 60 for that tower from level index 2 on. The tests pass because they hard-code what is charged rather than what is shown. The tower behind bottomLeftRect is never tested at all.

The real fix is in Prices. The third row of costs becomes 110 from index 2 onward, and its entry in buildCosts moves from 100 to 110. I am not sure which of the two tables the charge reads today, so I still need to check where the 110 actually comes from, to be sure the menu and the deduction share one source. In the test I will not write 110 as yet another literal. Instead I read Prices.costs[built][2], the column for the level being played, so the test states the rule itself: the charge equals the listed price.

I fold the two tests into one loop over bottomLeftRect, bottomMidRect and timerRect. The loop scans for open tiles from y 200 up, with x stepping 80. The existing comment explains why: the finger lands 128 below the spot, so spots above y 192 keep the drag clear of the build buttons. The wider x step keeps successive towers from landing on the same or neighbouring tiles.

For each open spot, the test records the coins, builds, and asserts two things. The tower count must be built + 1, and the coins spent must match the listed price. Starting at 500 coins covers 100 + 90 + 110 with room to spare, so no build can fail for lack of money. A last assertion that all three buttons were used catches the case where the scan finds too few open tiles, which would otherwise pass without testing anything. The test needs an import of Prices.